In the small-look video play activity's binding implementation, the three handlers that react to view-model observable changes are named only by slot number. The names say nothing about which observable each one watches, even though their parameters are the show-empty, show-no-more and show-loading flags. This makes the dispatch in onFieldChange hard to read and hard to check. The handlers should be named after the view-model field they track, matching how the related fragment binding names them. Behaviour must not change: the same slot still sets the same dirty bit.

Today onFieldChange switches on localFieldId 0, 1 and 2. Each case hands the ObservableField<Boolean> to onChangeViewModelField0, Field1 or Field2. The parameter names already tell me what each handler really watches: ViewModelShowEmpty, ViewModelShowNoMore and ViewModelShowLoading. When fieldId is 0, each handler sets its own bit in mDirtyFlags under the lock, 0x2L for no-more and 0x4L for loading. For any other fieldId it returns false. So the only thing missing is clarity. To match a slot to a field, a reader has to look down into the method signatures. The fragment binding is being moved to the same onChangeViewModelShowEmpty, onChangeViewModelShowNoMore and onChangeViewModelShowLoading names, and consistency between the two helps anyone keeping both in step.

I will rename the three private methods and their call sites in the switch. I will not touch the slot numbers, the dirty-bit masks or the synchronized blocks. I considered keeping the numeric names and adding a comment per case. But a comment can drift out of step with the code, while a descriptive name cannot. I also don't want to merge the three handlers into one parameterised method, because that would change the shape of the code next to a file that keeps three separate methods.

The methods are private, so the only callers should be the switch itself. Still, I should search the class for any other reference to the old names before I finish. The order matters: slot 0 is empty, slot 1 is no-more, slot 2 is loading. Swapping two names would quietly mislabel a dirty bit. A useful test is to flip each observable on a bound view model and confirm that the matching view (empty, no-more or loading) updates, and that the others stay as they were.